The node setters that `ColorDefaults` exposes, the ones that write resolved composition locals, the composite key hash and the modifier onto a layout node, are reached through a confusing mix of names. The locals setter alone goes by `setLocals`, `setLayoutCallback`, `contentBlock`, `nodeBlock`, `measureBlock`, `colorMeasure` and others, depending on the caller. That hides the fact that every composable applies the same setter. Each setter should have one clear, descriptive name used everywhere, so readers can see what is written to the node. Behaviour must not change.

In this lambda, each layout node is built the same way. After `UiHelpers2.createNode`, the code gets a measure-policy setter from `LayoutHelper.measurePolicySetter`. It then takes `ColorDefaults.setLocals` and applies it to `layoutState`. The composite key hash is emitted through `ColorDefaults.setKeyHash`, but only when the node is being inserted or `BrowserHelpers.localIntEquals` reports that the stored hash differs. Finally, `ColorDefaults.setModifier` is applied to the padded modifier. The second site passes the locals setter to `NodeUpdater.applyLocals` and reuses the result for the nested box, header row and button. The field names say little, and the local variable `setMeasurePolicyFn` actually holds the locals setter, which makes the mismatch worse.

I am replacing the three references with constant-style names that say what each one writes: resolved composition locals, the composite key hash and the modifier. Other composables reach the same locals setter under unrelated names, and they all move to the single locals name. That way a search finds every use.

I am not renaming locals such as `setMeasurePolicyFn` here. That keeps this step limited to the `ColorDefaults` references, though the variable name is still misleading and may be worth fixing later. Some other callers still use `setKeyHash`, `setModifier` and similar fields for their key-hash and modifier setters. Those need a look, so that nothing refers to a name that no longer exists.

The insert-or-changed guard around the key-hash emit stays exactly as it is. A test should check that inserted nodes and recomposed nodes still get the same locals, key hash and modifier as before, and that the hash is not rewritten when it is unchanged.